The user-center view model exposes a field called `mobile`, yet it holds the user's nickname from the profile, not a phone number. The misleading name invites misuse. Rename it to match what it holds, keeping the screen's displayed text and update behaviour unchanged.

`CenterViewModel` declares `mobile` as an `ObservableField<String>` starting at "". `setUserStatus` fills it with `userBean.getInfo().getNickName()`, so the field only ever holds the nickname. Anyone reading the binding or the view model would expect a phone number there. I'm renaming the field to `nickName` instead of changing what gets stored, because the screen is meant to show the nickname. A separate phone field isn't needed here.

The field is public and referenced by name, so the rename has to spread. The generated binding for the center fragment reads `viewModel.mobile`, registers it on local field id 0 with the `onChangeViewModelMobile` handler, and documents dirty bit 0x1 as mobile. Those names and comments change to nickName. The id 0, bit 0x1 and mask 0xc1 stay the same. The layout XML expression referencing `viewModel.mobile` probably needs updating too, and I'll grep for other users. A check should confirm the nickname still appears and refreshes after `setUserStatus`.